Player tests have no way to simulate the content server going offline partway through a test. Because of that, we can't check that a failed question answer gets logged and leaves the question on screen, instead of crashing or exiting the app. Tests should be able to take the server down briefly and bring it back.

Today `server` in the companion of AppTestBase is a `by lazy` ContentServer. On first access it writes the screen file, starts the server on port 0 and sets system properties such as `signage.push.port` and `signage.music.url` to the chosen ports. Because a lazy value is fixed once computed, a test can't close the server and start a new one in its place. Later tests would keep calling `server.requests()` on a dead instance.

I'll swap the lazy for a nullable backing field with a getter that creates and starts the server on first use, as before. I'll add a helper that records the current port, closes the server, runs the block, and in `finally` starts a new ContentServer on that same port. Reusing the port matters because the system properties already point there. I should probably check whether the push port also needs to be pinned, since only the main port is passed back in. The failed-answer test should pin down three things: `QuestionViewModel` logs "submitAnswer: ", `exits` stays empty, and QuestionFragment is still shown.